The write operation still gets its schedulers through an unclear reference, `j8.a_2`, while the sibling get and delete operations and the main activity now name the RxJava 3 `Schedulers` class directly. The write path should refer to schedulers the same readable way, so the BLE operations stay consistent and easy to follow. Behaviour must not change.

Today the write operation builds its chain from several steps, each handed a scheduler from `j8.a_2`: the notification wait, the MTU query, the put, its `f0` step, and the final `U` step on `complete`. All but one use `j8.a_2.g()`. The `f0` step, which takes 5 seconds and `TimeUnit.SECONDS`, uses `j8.a_2.d()`. That name says nothing about which scheduler is meant. `GetOperation` already passes `io.reactivex.rxjava3.schedulers.Schedulers.g()`, so I'll point every call here at that same class. Each step keeps the same method, `g()` or `d()`, so which scheduler each step uses should stay the same.

I'll use the fully qualified name inline, as `GetOperation` and `MainActivity` do, rather than adding an import. The local `g_2` types and the chain methods such as `I()`, `C()`, `L` and `A` stay as they are. Tidying them is separate work. Other classes may still reference `j8.a_2`, so I'll search the project for them. A test should pin down the unchanged behaviour. The write should wait for notifications and read the MTU before sending. Progress should still be reported through `sendWriteProgressStatus`, and the 5-second limit on the put should still apply.